On the consumption red envelope log screen, a failed "load more" leaves the page number already advanced, so the next pull-up skips a page and those records never appear. Separately, when the user refreshes and loads more in quick succession, a slower, outdated response can still arrive and update the list and the refresh/load-more indicator. Stale responses should be ignored, and a failed load more should retry the same page next time.

Right now `queryBanancelogsByTypeAndUid` sends an OkGo request, and both callbacks act on whatever is current when they fire. `onSuccess` finishes the header or footer for `mUpOrDown` and then processes the body. `onError` finishes the indicator as failed and, as its comment says, leaves the page number unchanged. The caller probably increments `pageNumber` before a load more, so a failed page is lost. Because callbacks read the shared `mUpOrDown` and `pageNumber`, an older request that resolves after a newer one can finish the wrong indicator or apply stale data.

I'll stamp each request with an incrementing counter kept in a field (`mRequestSeq`) and capture it in a final local. In `onSuccess` I return early if it is no longer the latest. In `onError` I touch the indicator and roll back `pageNumber` only for the latest request, and only when it was a load more (`!mUpOrDown`). I still call `super.onError` either way so the base callback's error handling is kept. Cancelling by tag would be another route, but `.tag(this)` is shared by every request here, and a counter is simpler and doesn't depend on when cancellation takes effect. Tests should check that a failed load more followed by another load more requests the same page, that a failed refresh leaves `pageNumber` as is, and that a response arriving after a newer request does not change the list or the indicators.